The "press back twice within the delay to exit" handler uses wall-clock time. That breaks if the clock changes or is set near zero, for example in tests. The very first back press must always show the toast and never close the app. Timing should stay steady and testable.

BackPressCloseHandler.onBackPressed compares System.currentTimeMillis() with backKeyPressedTime + CLOSE_DELAY. If the current time is past that, it records the time and shows the back_button toast. Otherwise it calls activity.finish(). Wall-clock time can jump when the user or the network changes the clock. Under Robolectric the clock is probably controlled, so the time may be small. Either way a first press can land inside the window of the initial zero value and close the activity straight away.

I'll read SystemClock.uptimeMillis() once into a local `now`. It is monotonic and is the clock Robolectric advances when it idles the looper. I'll also treat backKeyPressedTime == 0 as "never pressed", so the first press always shows the toast whatever uptime is. elapsedRealtime would also be monotonic, but uptime fits how the test helpers advance time. A test should pin down three things: the first press shows the toast and does not finish; a second press within CLOSE_DELAY finishes; a press after the delay shows the toast again.